A store language only carries its name, its country code (sent as the App-Language header) and its namespace. Nothing records where that language's translations come from, so code that fills in the store's languages cannot keep that fact. The language needs to carry its translation source alongside the rest.

Today LanguageModel is a Serializable holder with three strings: name, country_code and language_namespace. Its comment says country_code goes out as the App-Language header. Each field follows the same snake_case naming with plain accessors. When a store's language list arrives, probably from the app config, whatever says where a language's translations come from has nowhere to go on the model and is lost. I'll add a source_type string field in the same style and a setSource_type setter, and widen the class comment to say what it means.

I'm only adding the setter, because the code that reads the source is probably in other files that still need a look. Any getter should come with that consumer. The field is null until it is set, so readers must cope with a missing source type. A test should set it and check it survives Java serialization together with the existing three fields.